The SDK version string "v3.1.1" is hard-coded in several separate places: the GSLB request, SDK parameters, log headers, stats session info and the heartbeat body. Each release risks reporting a stale or inconsistent version to servers and logs. The version should be defined once and every report should be derived from that single value.

Right now SdkParam builds "sdk_version" by taking the literal "v3.1.1" and stripping the dots and the "v", so the server gets "311". The same literal shows up again in GslbManager as "v3.1.1-android", in lsLogUtil as "v3.1.1-and", in the setSessionInfo calls in SpeedTestManager and LiveStreamCapture, and in the LiveStreamCapture heartbeat as "v3.1.1-android". Nothing ties these together, so a version bump that misses one of them leaves that report out of date. I'll make lsMediaCapture, the public capture class, own a single SDK_VERSION constant and have every call site read it, each keeping its own suffix or transformation.

In SdkParam I'll keep the replace-dots-then-"v" step as it is and point it at the constant. The existing comment still describes what it does. That stripping assumes the constant keeps the "vX.Y.Z" form. A test should check that SdkParam still produces "311" and that the GSLB, log and heartbeat strings still come out exactly as they do now.